When `getJsonObject` or `getJsonArray` in `JsonServices` gets a string that isn't the expected JSON shape, parsing throws and the reader is never closed. Each failed parse leaks a reader. The reader should be released whether parsing succeeds or fails, and callers should still see the same exception.

Right now both methods get a `JsonReader` from `getJsonReader(js)`, call `readObject()` or `readArray()`, and only then call `close()`. If the read throws, for example because the content is an array when an object is expected, control skips straight past `close()`. The inline comments already say this. `JsonReader` is closeable, so try-with-resources is the natural fix. It closes the reader on both paths and lets the original exception propagate unchanged. A try/finally would also work but is noisier. Catching the exception would change what callers see.

I'll keep the `object = null` local and the return shape as they are, so behaviour on success stays identical. I'll also update the comments so they say the reader is closed either way. A test should feed each method input of the wrong JSON type and check that the exception still surfaces. It should also confirm that valid input still returns the parsed value.